A query object's "Query View" tab should show the SQL statement built from the query. When that statement cannot be built, the view should show the error message instead of breaking. Reading a query with no operator attached should also work rather than crashing.

Right now `SQLQueryRenderer` calls `queryObject.asStatement(null, null, …)` with the main frame's process repository accessor. It HTML-escapes the result and puts it in a `<pre>` block under an `<h1>` holding the class's simple name. Building the statement can fail with an `OperatorException`, and the renderer has no good way to pass that on. So I catch it where the call is made and put the escaped exception message in the same `<pre>` slot. The heading and layout stay as they are, and the user sees why no SQL appears. The message still goes through `Tools.escapeHTML`, because it may quote SQL containing `<` or `&`. A null message is an edge case, and how `escapeHTML` handles null still needs a look.

In `DatabaseExampleSetCreator.readQuery`, `operator.getProcess()` would throw a NullPointerException when no operator is passed. I guard it and pass a null accessor instead.

A test should run a process that defines a query on a small table. It should check that the result has the "Database Query", "XML view" and "Query View" tabs, and that the query view text contains FROM and the table name.